The thread priority enum in ThreadTypes is named Priority2, a confusing name that suggests a second or leftover version when it is the only priority type. Callers have to write ThreadTypes.Priority2 when building or reprioritising a PrioritizedTask. The enum should be called ThreadTypes.Priority, and PrioritizedTask should accept that type, so the public API reads naturally.

PrioritizedTask takes a ThreadTypes.Priority2 in both its constructor and setPriority. Each one turns a null argument into NORM_PRIORITY and then switches on the constant to set an int priority, with MAX_PRIORITY mapping to 1. The only issue is the name. I am renaming the enum to Priority inside ThreadTypes. This file then has to follow: both parameter types, both null fallbacks, and the Javadoc that names the default priority.

Switch case labels use bare constant names such as MAX_PRIORITY, and the constant names are not changing, so the switch bodies and the int mapping stay as they are. I do not want to keep Priority2 as a deprecated alias. A Java enum cannot be aliased cleanly, and keeping it would mean two parallel types. Other callers across the project still need a look, since any leftover reference to Priority2 will fail to compile. A test should check that passing null still gives the NORM_PRIORITY value and that MAX_PRIORITY still gives priority 1.